The editor screen's view binding does not line up with the app's current resources. It imports R from com.fenrivan.net instead of the com.fenrivan.ringtoqer package the app's other classes live in. It also looks up the collapsing toolbar under an id that does not match the layout. Both should resolve against the app's own resources, so the screen builds and binds its toolbar at runtime.

Right now AudioEditorActivity_ViewBinding imports com.fenrivan.net.R. Every other class of the app sits under com.fenrivan.ringtoqer, so this binder probably reads a stale or foreign R. It also binds mCollapsingToolbarLayout through R.id.mCollapsingToolbarLayout. That name reads like the field name, not a layout id, and the neighbouring lookups use snake_case ids such as toolbar, appbar and text_input_title. Since findRequiredViewAsType throws at bind time when an id is missing, a wrong id here crashes the screen as soon as it opens. The fix is to import com.fenrivan.ringtoqer.R and look the toolbar up by collapsing_toolbar. The field name stays as it is, because the activity refers to it.

I could rename the id in the XML instead of in the binder. But the binder should follow the layout's naming, and the AudioCutActivity binder needs the same kind of realignment to its layout ids (audio_edit_view, danChuAdd and the rest). I still need to check that collapsing_toolbar really exists in the editor layout and that no other file imports the old R. A test should open AudioEditorActivity and assert that mToolbar, mCollapsingToolbarLayout and appbar all bind without an exception.